UserConfig and the date and time format types still reach their values through Java-style getter calls such as getLocalConfig() and getFormatString(). The domain models are moving to plain Kotlin properties, and these leftovers make call sites inconsistent. UserConfig should read as properties too, without changing how dates and times are formatted or parsed.

UserConfig offers getLocalConfig(), which builds a new LocalConfig from userId, launchOption, listRefreshFrequency and mapRefreshFrequency. toDateTimeFormat and fromDateTimeFormat both build their pattern by calling getFormatString() on dateFormat and timeFormat. DateFormat now exposes formatString as a constructor property, so the date side has to read the property. I expect the time format type to offer formatString the same way, and that still needs a look. I am turning getLocalConfig() into a localConfig property with a custom getter, not a stored val. That way every read still returns a fresh object, as its comment promises. Because it is declared in the class body, it also stays out of equals and copy.

The JVM getter for localConfig keeps the getLocalConfig name, so Java callers probably still work. Kotlin callers must drop the parentheses, and I need to find them. Both methods must keep the same "date time" pattern, joined by one space, so they still round-trip. A test should check that a formatted string parses back to the same minute, that null input yields "" or null, and that two reads of localConfig give distinct but equal objects.